When the add-place dialog is open and the screen rotates, or Android restores the app, the app crashes instead of bringing the dialog back. The dialog is also meant to be full-screen but opens as an ordinary dialog. Both should work: the dialog should survive being recreated and show full-screen from the start. The same problems affect the place-details dialog.

AddDialog has a private no-argument constructor, and getInstance hands out a single shared fragment. That works while the app creates the dialog itself. But when the system restores a showing DialogFragment after rotation or process death, it builds a new instance through a public no-argument constructor. A private one makes that step throw, so the app crashes. I will make the constructor public. I won't try to keep the private constructor and stop restoration some other way, because that fights the framework. The catch is that a second instance can now exist, so the class comment claiming only one instance exists must change: getInstance still returns the same fragment, but restoration can make another. The restored instance reads its listener from Intersinglet in onCreate, so it should still refresh the list if the listener is set. Static state such as PlaceDialog's listFragment probably goes stale after process death, and that still needs a look.

The style problem comes from calling setStyle inside onCreateView. By then DialogFragment has already built the Dialog using the old style, so the full-screen theme never takes effect. The call belongs in onCreate, before the dialog is built. PlaceDialog has both bugs and gets both fixes.

A test should open each dialog, rotate the device, and check four things: there is no crash, the dialog comes back, it uses the full-screen NoTitleBar theme, and saving from a restored AddDialog still updates the list.